Code that uses the HTTP helper singleton does not compile. Some callers, Java and Kotlin, ask for the shared instance one way and others another, and some Kotlin code reads the shared client and client builder as properties. Every one of these spellings should compile and behave the same.

Today the companion's `instance` is a `@JvmStatic val`. That gives Java a static `getInstance()`, but Kotlin code can only write `HttpHelper.instance`, so any Kotlin caller that calls `getInstance()` fails. Because `HttpHelper` is a Kotlin class, its `getHttpClient()` and `getHttpClientBuilder()` functions cannot be read as `httpClient` or `httpClientBuilder` from Kotlin. Call sites such as the update helper use that form.

Adding a plain `getInstance()` next to the `instance` getter, or properties next to the two functions, would clash on JVM signatures. I keep both forms and give each property getter its own `@JvmName`. The explicit `getInstance()` becomes the `@JvmStatic` one, so Java still sees a static `getInstance()`. It returns `instance`, so both forms share the double-checked singleton. The properties delegate to the functions, so each read builds a fresh client or builder, and callers that tune timeouts on a builder do not touch anyone else's. A test should pin down that both spellings return the same object, and that two reads of `httpClientBuilder` give distinct builders.